Some spots in ApiUtils are hard to read. A callback dispatch loop casts values that are already typed, and a Long comparator names its operands `field` and `longid`, which says nothing about their roles. The code should read clearly and behave exactly as it does now.

In the callback dispatch loop, the iterator is already typed as an Iterator of BasicCallback. So casting `iterator.next()` to `(BasicCallback)` adds nothing but noise. In the comparator, `compare` casts its two Object arguments to Long and stores them in `field` and `longid`. Those names suggest the values differ in kind, when they are simply the first and second ids being ordered. I am going to drop the redundant cast and rename the locals to `firstId` and `secondId`. The related conversation class is getting the same cleanup of meaningless parameter names and a needless cast.

I am deliberately keeping the comparison logic as it is: greater returns 1, less returns -1, otherwise 0. The boxed Long relational operators unbox, so the ordering is unchanged. A null element would still throw when unboxed, just as before. The renames are local and nothing else depends on them. A test can pin the comparator's results for the greater, smaller and equal cases, and confirm that every registered callback is still dispatched before the registry is cleared.